The output-row view holders wire their send buttons and switches with inline lambdas. That makes the click behaviour hard to test on its own or reuse. I want each handler to be its own named listener object, with behaviour that stays exactly the same as today.

In the button holder's bind, a GCODE item gets a lambda that calls vibration.on() and then listener.onSendGcodeCommandForIndex(plugin.getSelectedDevice(), item.getIndex()). A SHELL item does the same with onSendShellBackgroundCommandForIndex. Any other type keeps whatever listener was there before. I'm replacing each lambda with a dedicated listener class that is built from the holder, the plugin and the item, and I'm doing the same in the PWM, RGB, control and regular holders. A lambda can't be instantiated or checked in isolation. Constructor-injected objects can. Passing the holder in gives the listener access to vibration and listener. Those fields probably need package-level access or getters, and I still need to check that.

Two things must not change. The listener must be replaced on every bind, so a recycled row never sends for its old item. The selected device must still be read when the button is clicked, not when the row is bound. Tests should confirm that clicking triggers the vibration and the right callback with the current device and the item's index. They should also confirm that rebinding to a new item sends for that new item.